The DI provider factories for the result tally repository and its siblings import `internal.NullChecks` and `inject.Provider`. These packages don't match the Dagger and javax.inject libraries the project depends on. They should use the standard Dagger null-check helper and the javax Provider interface, so the factories resolve against real dependencies and build.

Today `provideResultTallyRepository` passes the module's result through `NullChecks.checkNotNull` from an `internal` package. The class implements `Provider` from an `inject` package. Neither package prefix looks like a library the project actually depends on. Dagger ships `Preconditions.checkNotNull` in `dagger.internal`, and the `Provider` interface lives in `javax.inject`. The fix is to point both imports at those and call `Preconditions.checkNotNull` instead. Behaviour should stay the same: a null from the module still throws rather than reaching consumers, and the arguments forwarded to the module are unchanged.

I do the same in every sibling factory, not just this one: the other ResultTallymodule factories, plus the Home and LiveTv ones, which use their own odd `ProvisionChecks` variants. One consistent helper across the project beats shimming each stray class. Other factories beyond these probably need the same look. A test should confirm that a null return from the module still throws, and that a non-null repository passes through unchanged.